The balloon contact listener and the game activity's shared state are hard to read because many names say something other than what they hold. A flag named like "game over" really records whether the last tagged contact hit a trap. A second "game over" flag means the balloon is gone. A "counter" carries an event code. A "screen size" is only the width. Velocity values are named after fixtures, and in one branch after the wrong fixture. I want every name to say what it holds, so the collision and pop code can be changed safely. Game behaviour must stay exactly the same.

Today beginContact takes contact.getWorldManifold().getPoints() into a local called localPoints, although these are world points. When both bodies carry user data, it writes the result of collidesWith into activity.isGameOver. If that is true it sets activity.gameOver2, builds a pop animation sprite named face at the balloon body's centre, and hides and unregisters activity.balloonSprite2. It then sets activity.counter to 2 and posts activity.onResumeTask to uiHandler with a 250 ms delay. The scale call reads activity.screenSize, which the activity fills from size.x, so it is a width. In postSolve the stick and balloon branches store linear speeds in locals called fixtureA and fixtureB. In the balloon-is-A branch, the speed of fixture A lands in a variable called fixtureB, and the other branch mirrors that. Nothing is wrong at runtime. The names are simply misleading.

The cause is naming drift. The fields in the activity already have doc comments that describe their real meaning. isGameOver is documented as what collidesWith said of the last contact. gameOver2 is documented as the balloon being gone. counter is documented as the event handed to onGameEvent. The cheapest honest fix is to make the names match those comments. So isGameOver becomes trapHit, gameOver2 becomes balloonGone, and counter becomes gameEvent. onResumeTask becomes gameEventTask, because it does not resume anything; it delivers the event. balloonSprite2 becomes balloonSprite, since it is the only balloon sprite, and screenSize becomes screenWidth. The same pass covers the other flags nearby: isLevelComplete to introOver, isCharacterSelected to paused, isTouched and isShowingAd to leftHeld and rightHeld, and isPaused to dynamicBody. The fields musicToggle and helpButton hold a LeftControl and a RightControl, so they become leftControl and rightControl.

I could add more comments instead, but the comments already exist and still get ignored at the use sites. A condition like `activity.isGameOver == true` reads wrong no matter what the field's doc says. Renaming is the only thing that fixes every reader. In the listener, the locals become worldPoints, popSprite, velocityA and velocityB for the stick checks, and balloonSpeed in both balloon branches. Using balloonSpeed in both branches also removes the crossed A/B naming.

This must stay a pure rename. Every value keeps its meaning. The same points are scaled by 32, the same event code 2 is used, and the same 250 ms delay and sound numbers stay. The `== true` and `== false` comparisons stay as they are for now, so the diff stays mechanical. The inline comments in the listener that name these fields also need the new names, or they will drift again.

Other files have to follow. GameActivity declares the fields and uses them. AdVisibilityUpdater reads gameOver2, and ActionButton checks it to ignore touches. RestartButton, the control classes, LoadLevelRunnable and the tag handlers probably use counter, isTouched, isShowingAd or isPaused, and I still need to check each one. Because the fields are package-private, the compiler will catch any reference I miss. String tags such as "balloon", "smallstick" and "bigstick" are data, not identifiers, and must not be touched.

The tests should pin down that behaviour is unchanged under the new names. In the trap test, contact pops the balloon, sets trapHit and balloonGone, and unregisters balloonSprite's body. Event 2 is delivered through gameEventTask after the delay, and the banner becomes visible. In the controller test, a press on rightControl sets rightHeld, and leftControl drives leftHeld. After the intro, introOver is set. The existing assertions only need their field names updated.